When "Create setter" is used on a struct field whose name matches the receiver name, the generated setter's parameter can shadow the receiver and produce wrong code. We need a regression test confirming the parameter gets a distinct name, so the setter assigns the field correctly.

The setter intention picks a receiver name from the type name, so `point` gets `p`. It also tends to name the parameter after the field. For a field called `p`, that would give something like `func (p *point) SetP(p int) { p.p = p }`. In that code the parameter shadows the receiver, and the body no longer sets the field. The naming logic in the setter generator still needs a look to confirm it detects this clash and falls back to a suffixed name. The expected output here is `pValue`.

I am adding only a test beside the other intention tests, using the existing `write` and `run` helpers. The fixture is a package `s` with `type point struct { p int }`. The test runs "fix" at 4:2 with "Create setter". It asserts that the output contains `func (p *point) SetP(pValue int) {`, then `p.p = pValue`, then the closing brace. Checking the whole function text ties down three things together: the receiver name, the renamed parameter, and the assignment that uses both.